Every model's visit step has to cast what the GraphQL visitor returns back to the child's own type, as with the section definition's title. The visitor should hand back the same type it was given, so these call sites need no casts and type mismatches surface at compile time.

Right now the section definition model passes its title to `graphQLVisitor.visit(getTitle())` and immediately casts the result to `TextWithEntitiesGraphQLModels$DefaultTextWithEntitiesFieldsModel`. The same pattern repeats across the admin note, chat context, contacts, logged-in user and sticker preview models. The cause is probably that `visit` is declared to return a broad model type, so each caller has to narrow it by hand. I want `visit` to be generic in its argument, so the declared result type matches the child passed in. Then the cast goes away at each call site. Keeping the casts would mean an unchecked assumption repeated everywhere, and it would hide any mismatch until runtime.

Around the call nothing changes. The null check on `getTitle()` stays, the identity comparison stays, and `ModelCopyUtil.ensureCopy(null, this)` still runs only when the visitor returns a different instance. The visitor declaration and its implementations still need a look and probably need the matching generic signature. Every model that calls `visit` has to drop its cast in step, or the build mixes both styles.

A test should pin down two cases. A visitor that returns the same title yields this model uncopied. A visitor that returns a new title yields a copy holding the new title.